The markup parser answers to three sets of names for the same calls. Worst of all, getKind reads like a query, yet it advances the parser like next(). Callers should use one set of names, the XmlPull ones, so readers can tell which calls move the cursor.

In this block element, the style and title branches call attr.getKind() to check for a text event (code 4). They call it again afterwards to step past the text. getKind is only an alias that returns next(), so the code advances, but nothing in the name says so. A reader could mistake it for getEventType and think the second call does nothing. The parser's own doc comment has to warn about this.

I'll drop the aliases from MarkupParser: open, nextToken, getKind, tagName, attribute and text. I'll keep the XmlPull names: setInput, next, getName, getAttributeValue, getText and getEventType. Renaming getKind instead would leave the duplicates in place. Here I swap getKind for next, which changes nothing at runtime. PageLoader, HtmlTagHandler and ConfigLoader need the same edits, and any other caller still needs checking. A test should confirm that a style or title tag followed by text still consumes exactly two events.